In the photo selection dialog, tapping "take photo" opens the camera as soon as storage write permission is granted, even if camera permission has not been. On devices where the user allowed storage but denied the camera, capture then fails. The camera should open only once both permissions are held. A separate small issue: the cursor used to read the picked image's path is never closed.

In onClick for take_photo_tv, the gate before calling requestCamera() checks only WRITE_EXTERNAL_STORAGE. If that is granted, the permission request is skipped and the camera is launched, even when CAMERA was never granted. The request itself already asks for WRITE_EXTERNAL_STORAGE, MANAGE_EXTERNAL_STORAGE and CAMERA under REQUEST_EXTERNAL_STORAGE, so the request is fine. Only the condition that decides whether to request is too narrow. I'll widen it to request when either storage write or camera is missing, and call requestCamera() only when both are granted. I leave MANAGE_EXTERNAL_STORAGE out of the check. It is probably not grantable through the normal runtime dialog, so requiring it would likely keep re-requesting forever. The permission result handler presumably calls requestCamera() after the grant. That still needs a look to make sure it also requires CAMERA and not just the storage grant.

Separately, in the image-path lookup, the cursor is moved to first and the DATA column is read, but it is never closed. I'll close it right after the string is read, since nothing afterwards uses it. A test should cover four cases: storage granted with camera denied triggers the request, both granted opens the camera directly, storage denied triggers the request, and the cursor is closed after the path is read.